AmountView reads its custom XML attributes with hard-coded numeric indices into its styleable array. If the attributes are ever reordered, added, or renamed, the view silently picks up the wrong values. It should read each attribute by its generated styleable name, so layouts keep working as the attribute declarations change.

AmountView calls getDimensionPixelSize on the TypedArray with literal positions. Index 1 is used for the button width, 3 for the text width, 2 for the text size and 0 for the button text size. A comment even warns that these must follow the attribute order in R.styleable.AmountView. That order is generated from the declare-styleable in the resources, so it is fragile. Any edit to the XML can silently shift which attribute feeds which field, with no compile error. I'll switch to the generated constants: AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize. The compiler then ties each read to the right attribute.

The defaults stay the same: WRAP_CONTENT for btnWidth, 80 for textWidth, and 0 for both text sizes. The comment about index order becomes stale and probably should be trimmed, though I keep the note about WRAP_CONTENT. The same magic-index pattern exists in DividerView, RippleBallView and CircleProgressView, and LoadingDialogFactory uses a literal -2 for WRAP_CONTENT. I'm cleaning those up together. A test should inflate AmountView with each attribute set to a distinct value and check that every field receives its own value.